The filter icon on filter links, like the table, field, key and other tree and item icons, is looked up with a ".." path relative to the class's package. When the application runs from a jar these lookups fail and the icons do not appear. All of these icons should load from the shared reference pic folder however the application is packaged.

Right now ItemFilterLink builds an ImageIcon from getClass().getResource("../pic/filter.gif") every time drawLine runs, and it does the same in the stroked drawing method. Parent-directory segments like that are probably resolved only against a filesystem classpath entry, so inside a jar the lookup fails. The ImageIcon constructor fails when getResource returns null, so a missing image leads to a failure and not just a blank spot. I'll change both calls to the absolute resource path /vig/utility/reference/pic/filter.gif. That path starts at the classpath root and doesn't depend on where this class sits in the packages. I'm not caching the icon, because that would change how the class behaves, and this fix is only about the path.

The same ".." pattern shows up in Attribute, Item and TreeNodeRenderer. They use "../../pic/…" for itemtableico, computer, database, class, table, field, primarykey, fundep and pfkey, and they need the same switch to absolute paths under that folder. I'll also update the comments near these lookups so they match the new paths. A useful test packages the app as a jar and checks that every one of these resource names resolves to a non-null URL. The filter link should also draw without an exception.